Several model beans declare text fields such as communityDesc and communityTitle in YezhuCommentBean as CharSequence, while sibling fields are plain String. These fields carry plain server-provided text, so callers are forced to cast or call toString(). They should be typed as String consistently.

Today YezhuCommentBean stores communityDesc and communityTitle as CharSequence and exposes them through getters of the same type, while title, desc and name next to them are String. The beans are Serializable data holders filled from server data, so CharSequence buys nothing. It only makes every consumer treat these values differently from their neighbours: no String-specific methods without converting first. The same mismatch appears across many other beans and interfaces, for example CommentsBean.getTitle, NewHouseTagInfo.color, LocationBean.desc and BasicListBean.hint. I am making all of them String in one sweep so the models agree.

I change each field and its getter together so the return type matches the backing field. Narrowing a getter's return type does not break callers that assign it to a CharSequence or pass it to setText. Callers that write a non-String CharSequence into a public field, or classes that implement the interfaces, will fail to compile and need a look. Serialized forms that hold these beans may also need checking. A test should deserialize a sample payload into each bean and check that the getters return equal String values.